Reading foreign-key metadata for a table wraps each cursor row in a type named SchemaMigration, and it matches rows to a key by comparing against a field called endingVersion. The names hide what the code does. They invite misreading, and multi-column foreign keys are easy to get wrong here. The code should say plainly that each row is a foreign key's id, seq, from and to. The behaviour must stay the same.

Right now the first pass over the cursor reads id, seq, from and to, and stores each row as a SchemaMigration(from, id, seq, to). It sorts these so the columns of a composite key come out in the right pairing order. The second pass collects from/to pairs for each key whose endingVersion equals the current id. So the holder type is really a foreign key row with its sequence, and endingVersion is really the key id. The migration vocabulary makes this loop look like it compares schema versions. I'm replacing it with a dedicated ForeignKeyWithSequence type that has an id field, keeping the same constructor order (from, id, seq, to), and comparing key.id == id.

The sort order has to be kept exactly. The new type must order the same way the old comparison did, presumably by id and then seq, and I still need to check what that was. Otherwise composite keys would pair columns in a different order. Other uses of SchemaMigration elsewhere probably need a look before I decide whether the old type goes away. A test should build a key with seq 0 and seq 1 rows under one id. It should confirm that both pairs land on that single key, in seq order, even when the cursor returns the rows out of order.